Callback parameters across the editor UI carry generic names such as view/motionEvent, bundle, viewGroup and i. These names hide the parameters' roles and do not follow the usual Android naming. Rename them to the conventional names so the overrides read clearly and match the framework documentation, with no change in behaviour.

In BlurSeekBarView, the anonymous View.OnTouchListener set on rl_seek_bar forwards its parameters to the static dispatchSeekBarTouch together with BlurSeekBarView.this. The parameters are called view and motionEvent. The method is short, but the names differ from the v/event convention used in Android's own onTouch signature. Renaming them to v and event is purely cosmetic: the arguments keep their order, the forwarding call is unchanged, and dispatchSeekBarTouch keeps its signature. The same cleanup runs through the other callbacks: savedInstanceState in the dialog overrides, inflater/container in onCreateView, parent/viewType and position in the adapters.

One catch applies to those other files. The Intrinsics.checkNotNullParameter calls use string labels such as "inflater" and "parent". Those labels must stay the same so error messages do not change, and only the variable references get updated. No new test is needed. Compiling and checking that touch handling on the seek bar row still works covers this rename.